The route and callback classes in this package implement opaque interfaces named E2.g_2, E2.c_2 and E2.a_2. Their entry methods are called e, h and c, and they return the unit value s2.m_2.a. This makes WebContentRoute and its sibling routes and actions hard to read. It also makes them awkward to pass to or call from ordinary Kotlin and Compose code that expects standard function types. These classes should present as standard Kotlin function objects, with the usual invoke entry point and the standard Unit result. Page selection by tabIndex must behave exactly as it does now.

WebContentRoute currently implements E2.g_2 through a four-argument method e. It switches on tabIndex. Index 0 opens WebPageScreen on "/news" and index 1 opens "/categories". Every other value, including 2, opens "/cars". Each branch passes the session's web ticket, or an empty string when the session or the ticket is null, and then returns s2.m_2.a. That interface is clearly a four-parameter function type and s2.m_2.a is clearly the unit singleton, but their names are unclear. Anything that wants to hold or call this route has to go through those names.

I am going to implement kotlin.jvm.functions.Function4 and rename e to invoke. Each branch will return Unit.INSTANCE. The switch, the casts of the arguments, the ticket fallback and the flag value 48 passed to WebPageScreen stay exactly as they are, so the change is only in the types. One alternative is a thin adapter that wraps the old interface in Function4. I prefer not to do that because it leaves two parallel function hierarchies and adds indirection at every call site. The sibling classes have to move together for the types to line up. PartnerChatRoute and ProfileRoute become Function4. SetStateAction and ProfileLink become Function1. NavigationAction and ReloadAction become Function0. Their callback fields change from E2.a_2 and E2.c_2 to Function0 and Function1.

I still need to check every place that calls .e, .h or .c on these objects, or casts to the E2 types. Those include the navigation host that registers these composables and any code that passes the callbacks in. A test should pin down the page choice: index 0 gives "/news", 1 gives "/categories", and 2 and an out-of-range index give "/cars". It should also cover the empty ticket for a null session and a null ticket, and check that invoke returns Unit.INSTANCE.